SvgColor still depends on the old helper classes under app.lib.core.graphics and app.lib.core.system.text for number parsing, rounding, system-colour lookup and hex output. The rest of the codebase is moving to a single set of shared converters, and these old helpers are leaving the build. SvgColor needs to parse rgb() values, resolve named and system colours, and print its #RRGGBB form exactly as it does now, but without depending on those packages. SVG colour handling is used widely, so any change in its output would show up as visible rendering differences.

Right now SvgColor parses each rgb() component in one of two ways. A plain component goes through NumberParser.parseInt32. A component ending in "%" has the sign trimmed, is parsed with NumberParser.parseDoubleInvariant, scaled by 255/100, rounded with the graphics-math roundHalfToEven, and passed to ObjectConverter.toInt32. The comment's example is "50%", which gives 127.5 and rounds to 128. parseNamed looks up the lowercased name in namedColors. Most cases return fixed ARGB values, but seven ask EndianUtil: activeCaption, highlight, inactiveCaption, menu, threedHighlight, threedShadow and windowText. toString returns the stored text if there is one. Otherwise it builds "#{0}{1}{2}" from FormatUtil.formatHex with "X2" and CultureInfo.INVARIANT.

The reason for the work is the consolidation happening elsewhere. Other classes are already moving to app.registry.ObjectConverter, app.wmf.math.ValueConverter and similar shared types. The old NumberParser, EndianUtil and graphics-math ValueConverter have to stop being referenced, and SvgColor is one of the remaining users.

For rounding and invariant double parsing I'll use app.wmf.math.ValueConverter, which already offers roundHalfToEven and parseDoubleInvariant. It also has formatIntWithFormat, so the hex output can use the same class and no longer needs FormatUtil and CultureInfo. Integer parsing belongs to app.text.ValueConverter, which has the same simple name. I won't juggle two imports. I'll import the wmf one and fully qualify app.text.ValueConverter.parseInt32 at the three call sites. That keeps the import list readable and makes it clear which converter each call uses.

For the system colours I'll go through the system colour table by index rather than add named accessors to a new helper. The mapping I intend is: activeCaption to 2, highlight to 13, inactiveCaption to 17, menu to 21, threedHighlight to 169, threedShadow to 170, and windowText to 26. These indices are the riskiest part. I still need to check them against the table that SystemColors.byIndex reads, because an off-by-one would quietly return a valid but wrong colour. I'll also update the parseNamed doc comment so it says these entries come from the system colour table.

In toString I'll mask each channel with & 0xFF before formatting. If getRed, getGreen or getBlue can ever return a sign-extended value, the mask keeps the output to exactly two hex digits, the same as the old formatter gave. After the switch, FormatUtil and CultureInfo are probably unused in this file. They should be checked and dropped if nothing else needs them. Paths that don't change: a stored text is still returned as-is, and an unknown name still falls through to Color2.fromName with the original, un-lowercased string.

Tests should cover these points. Plain integer components parse unchanged. Percentage components round half-to-even, with "50%" giving 128 and "100%" giving 255. Mixed integer and percent components work. Each of the seven system-colour names returns the same colour as before. The fixed entries and the fallback to Color2.fromName still behave as they did. On the output side, toString prints uppercase, zero-padded hex, for example a zero channel as "00", and it returns the original text when one was set.